Tests that wait for background results each carry their own polling loop. The loops differ in iteration count, sleep, whether they idle the main looper, and whether they assert at the end, and some live in shared utility classes. The goal is one consistent way for tests to wait for background results, so waiting behaves the same everywhere and the copies disappear.

In GPUFilterTest, the private helper awaitPosted sleeps 10 ms and idles the main looper through shadowOf(Looper.getMainLooper()) up to 1000 times while the list is shorter than n. It then asserts that the list size equals n. Other tests repeat the same idea with their own limits: 1000, 500 or 200 iterations, sleeps of 10 or 20 ms, some with no looper idling, and some that never assert. I want every test to call one shared await on ContentServerRule that takes a condition.

Here I drop awaitPosted and its shadowOf import. I wait until icons.size() is at least CameraFilterType.values().length. I keep an explicit assertEquals on the count afterwards, because awaiting with >= alone would let surplus callbacks go unnoticed, and the old helper checked for exact equality. I still need to confirm whether await fails on timeout or only returns; the explicit assertion covers both cases. The other callers switch over the same way: DMLibTestUtil.waitFor and SnapPicMain2ActivityTest.waitFor are removed, and the now-unused imports go with them. The test itself should still check that each preview arrives on the main thread at 16x9.